The key handling in MainCanvas is written with bare numbers: Android key codes such as 19, 23, 66 and 4, and game soft-key codes such as -1, -5 and -7. Nobody can tell which physical key or game action a branch is about without a lookup table, and a typo would pass unnoticed. The numbers should be replaced by the named Android key constants and the project's own key definitions, so the mapping reads as "D-pad up → up" and not "19 → -1". Key behaviour must stay exactly as it is today.

MainCanvas turns incoming codes into soft-key codes through a switch. Android D-pad codes and a set of small device codes (1, 6, 2, 5, 8, 0) map to -1 through -5 and -7. The key-up path ignores code 48. It treats 23, 66, 8 and 98 as the centre/fire key and sets both keyCode and saveKeyCode to -5. Later, the run loop clears saveKeyCode unless it is one of -4, -3, -2 or -1, so only direction keys survive. Each of these rules depends on numbers whose meaning is nowhere in the code.

For the Android side I'll use android.view.KeyEvent: KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT for 19–22, KEYCODE_DPAD_CENTER for 23, KEYCODE_ENTER for 66 and KEYCODE_BACK for 4. For the game side I'll use the existing cn.com.galdetor.idef.KeyMap: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE and KEY_RETURN, plus KEY_NUM_0 and KEYCODE_BUTTON_A for 48 and 98. The reason to use KeyMap and not new local constants is that other views probably compare against the same soft-key values, and one definition keeps them in agreement. Before I switch over, I need to confirm that each KeyMap constant equals the literal it replaces (KEY_UP is -1, KEY_FIRE is -5, KEY_RETURN is -7, KEY_NUM_0 is 48, KEYCODE_BUTTON_A is 98, and so on). Otherwise behaviour changes silently. The constants must also be compile-time constants so they are legal as switch case labels. An interface in an idef package probably gives that, but I'll check.

I'm leaving the device-specific codes 1, 6, 2, 5, 8 and 0 as literals. Nothing in KeyEvent or KeyMap clearly names them, and giving them a guessed name would mislead more than it helps. Mixing KeyEvent.KEYCODE_ENTER with the literal 8 in the same case group is fine. The values differ, so there is no duplicate-label error. The same check applies to the other case groups: all labels must stay distinct once the constants are substituted.

Since this is meant to be a pure renaming, a test should pin the mapping table down. Feed each of the old raw codes (19–23, 66, 4 and the device codes) through the press handler and assert the resulting soft-key code. On key-up, code 48 must still be ignored, and 23, 66, 8 and 98 must still produce the fire code in both keyCode and saveKeyCode. In the run loop, only the four direction codes may keep saveKeyCode non-zero.